The pet screens and the new-player guide have nowhere to keep their data on the hero or on a pet. There is no slot for a pet's rebirth flag, the active pet, coins, money or the 15 places of the gas ring. There is also no speech bubble over the hero's head. The pet replies and the guide's hints need all of this to work and to be testable, including under the headless test harness.

Actor holds only gender, sect, 16 equipment slots, equipScore, rank, skillIds, a chat box, a rowHeight and the hanging flag. PetScreen.readPetBase needs to mark a pet as reborn, and pet and money replies need somewhere to land. So I give Actor a byte state set to 1 after rebirth, activePetId, coinCount, money and a 15-entry Metrics array for the gas ring. A static factory builds an actor around a given ring, keeping the caller's array rather than copying it. The guide needs a bubble over the hero that shows text, plus a count of cells left before its walk ends.

Player2 now gets a real moveTo that sets pathSteps and steps toward the target. For the hero, though, nothing here supplies a path. I make Actor's moveTo final and empty, so pathSteps stays 0 and the guide never waits on a walk that cannot finish. A reset clears pathSteps. The Actor `state` field shares its name with Player2's action byte, so I still need to check which one each caller reads. Tests should pin down that a rebirth reply sets state to 1, that moveTo on an Actor leaves pathSteps at 0, that the bubble takes the text, and that the factory keeps the ring array it is given.